The request and cache code uses bare literals where the platform already defines meaningful names. The HTTP status check compares against 200, and the preferences file is opened with mode 0. A reader has to know what those numbers mean. The code should state its intent directly, with no change in behavior, so that later maintainers can read and audit it easily.

In NewsFlashRequester the background task reads the response code and compares it to 200. Any other value invalidates the timer and reports failure, which for AD_REQUEST is a separate path. Further down, the cached init JSON is written through getSharedPreferences, using the package name plus "newsflash.cached.init" as the file name and 0 as the mode. Both literals are correct but opaque. I'm replacing 200 with HttpURLConnection.HTTP_OK, which the file probably already imports since it makes the connection; that import still needs a check. I'm replacing 0 with Context.MODE_PRIVATE, which needs a new android.content.Context import. I'm also rewording the comment so it no longer says "Mode 0".

Both constants have the same values as the literals, so behavior shouldn't move. The same non-200 codes fail, and the same private file is written with apply(). NewsFlashLayout gets the same treatment, with its SDK_INT >= 16 checks becoming JELLY_BEAN. A test should confirm that a 200 response still succeeds and a non-200 response still takes the failure path exactly once. It should also confirm that the cached JSON is written under the package-name key in the same preferences file.